Calls to Tools.operFloat throughout the app choose the arithmetic operation with a bare integer such as 1, 2, 3 or 4. A reader cannot tell which operation is meant without opening the helper. This makes fare, price and payment code easy to misread and easy to get wrong. Each call site should state its operation by name, and behaviour should stay exactly the same.

In OrderLogic, the trip fare is computed as Tools.operFloat(timeFare, distanceFare, 1). The comment above it says "combined with operation 1", which tells a reader nothing. From other call sites I infer that 1 means add, 2 subtract, 3 multiply and 4 divide. For example, OrderDetailActivity takes 0.75 of the price with 3 and then subtracts with 2 to get the time part. The shared constants class in com.common.utils has named values for these codes, so I'll import CommonConstant and pass CommonConstant.FLOATADD here. I'll do the same in the other classes that call operFloat: the price screens, the product adapter and edit screen, and the ECab activities.

I'm not changing operFloat to take an enum. It has both a float overload and a String overload, and many callers use it. Swapping one literal for a constant with the same value keeps the change small and behaviour identical. That only holds if FLOATADD really equals 1, so I need to confirm that before relying on it. A test should pin down that operFloat with FLOATADD on a known time fare and distance fare gives the same sum as before.